Tests that point the network layer at a mock server leave the global NetworkUrls.BASE_URL and NetworkUrls.ENCRYPTION_URL pointing at that dead server after they finish. Later tests in the same run then inherit the wrong endpoints. Each test class should put the URLs back as it found them.

Today FilesDataSourceTest starts a MockWebServer in start() and its stop() only shuts the server down. NetworkUrls holds BASE_URL and ENCRYPTION_URL as mutable globals. The setup probably redirects them at the mock server, since api() builds Retrofit through NetworkModule.provideRetrofit. Nothing restores them, so the values outlive the test and later tests hit a closed port. The failures then depend on test order. HomePagesTest, CloudDashboardViewModelTest, CloudFilesViewModelTest and TrashBinViewModelTest share the same pattern, so they all need the same fix.

In each class I capture both URLs as fields when the class is constructed, before start() runs. I turn stop() into a block that shuts the server down and then writes the saved values back. I save whatever is current rather than hard-coding defaults, so the fix still holds if some other setup has already changed them. A good check is a test that runs after one of these classes and asserts that both URLs equal their starting values.